The social service implementation relies on helper classes whose names have nothing to do with their work. Auth-token, usid and app-id handling goes through something called a theme members fragment. Login-platform preferences go through a theme members adapter. The SSO handler type comes from a package that does not match the handler type the share activities now use from the config. This makes the service hard to follow and probably leaves it out of step with the rest of the sharing code. The service should use the SDK's real OAuth, preference and SSO handler types, with no change in behaviour.

Right now SocializeServiceImpl uses ThemeMembersFragment for all per-platform OAuth state. That covers getAppId, getSavedPlatforms, isPlatformInstalled, isAuthorized, saveUsid, removeAuthKey and removeUsid. It uses ThemeMembersAdapter for the remembered login platform: hasLoginPlatform, getLoginPlatform and saveLoginPlatform. In the data-fetch path it types the result of getConfig().getSsoHandler(platform.getReqCode()) as an SsoHandler from social.platform.api.sso. None of these names says what the class does. A fragment and an adapter are UI concepts, yet here they are static storage and lookup utilities.

The real need is consistency. The activities that forward onActivityResult are moving to com.umeng.socialize.sso.UMSsoHandler, and they call authorizeCallBack on whatever getConfig().getSsoHandler returns. If the service keeps declaring that same value as a different SsoHandler type, the two sides probably disagree about what the config hands out. So the service should use UMSsoHandler too. For the helpers, the utils package already has the right homes: OauthHelper for authorization state and app ids, and SocializeSpUtils for the shared-preference login platform. I'll point every call site at those and swap the imports.

I considered a smaller fix: keep the misnamed classes and only fix the SSO type. That leaves two parallel sets of helpers with the same method names, and a reader can't tell which one is canonical. Another option is to wrap the old classes. That adds a layer for nothing. A straight rename of call targets keeps every method name and argument list the same, so the logic in each method stays untouched.

The behaviour has to stay exactly as it is, including its quirks. fetchFriends still returns early when the appId is empty, calling onStart and then onComplete(-101) on the caller's thread. The data-fetch path still skips the install check for FACEBOOK. It still sends WEIXIN, WEIXIN_CIRCLE, QQ and FACEBOOK to the SSO handler. It still only logs a warning when no handler exists, with no onStart or onComplete. fetchPlatformInfo still short-circuits with a -101 MultiStatus when the platform is not authorized. In the account sync, a usid is written only when isPlatformInstalled is false for that platform. Platforms left in the saved map after matching are cleared of both auth key and usid. The login platform is rewritten only when none was stored or the new one differs. I need to make sure the OauthHelper and SocializeSpUtils methods have the same semantics as the ones they replace, especially isPlatformInstalled and getSavedPlatforms. That still needs a look before I rely on it.

Other places must follow. Every activity that fetches the SSO handler from the config should declare UMSsoHandler and call authorizeCallBack. Some of them currently go through unclear names like k() and c(), and those should become getConfig() and authorizeCallBack. The onDestroy cleanups that clear getPlatforms() should also go through getConfig(). I should search the project for remaining references to ThemeMembersFragment, ThemeMembersAdapter and the old SsoHandler imports so nothing is left pointing at them.

Tests should pin down the observable contracts. These include the -101 early returns and their callback order in fetchFriends, the data-fetch path and fetchPlatformInfo. The account sync should drop stale auth keys and usids for platforms the server no longer reports. The login platform should be saved only when it changes. Each SSO-routed platform should resolve a UMSsoHandler from the config by its request code.